The weather fields in MainActivity have meaningless names: five static strings called placeholderTextV through placeholderTextZ, and an image view called unusedImageView. Anyone reading the weather parsing or the extended weather screen has to work out which letter holds the city, temperature, description, pressure or wind speed. Give them clear, descriptive names, with no change in behaviour.

Right now WeatherTask.showWeather clears and fills placeholderTextV to placeholderTextZ from the raw response. ExtendedWeatherActivity reads them back in both its vertical and horizontal layouts: V as the city, X as the day description, W with " °C", Y with " hPa" and Z with " mph". That mapping exists only in the call sites, which is why the names need to change. I'll rename them in MainActivity to cityName, temperature, weatherDescription, pressure and windSpeed. I'll also rename unusedImageView to weatherStripeView, since "unused" doesn't describe anything. I still need to check how that view is actually wired up before I settle on the name.

These are static fields, so every reference has to move together. That means the assignments in WeatherTask and all ten setText calls in ExtendedWeatherActivity, and I'll search the project for any other readers. While I'm in WeatherTask I'll tidy up nearby: rename url4 to apiKeyParameter and determined to weatherResponse, drop the toString() call whose result is thrown away, and join the split "public class" line. None of this should change output. A test should feed showWeather a fixed response and check that ExtendedWeatherActivity shows the same city, description, temperature, pressure and wind text, with the same unit suffixes, as before.